The account-opening result screen shows the "end of bank number" by taking characters 12 to 15 of the medium ID. That only works for 16-digit numbers, and shorter IDs crash the screen. The screen should always show the last four digits, whatever the number's length, and show very short IDs whole.

Right now OpenAccountResultActivity reads the "mediumId" extra and, when it is non-null and non-empty, calls mediumId.substring(12, 16). For a 16-character ID that happens to be the last four digits. For a longer ID it shows four digits from the middle. For an ID shorter than 16 it throws StringIndexOutOfBoundsException. Card and account numbers vary in length, so the fixed offsets are the bug. I'll take the substring from Math.max(0, length - 4) to the end. That always gives the trailing four characters, and an ID of four characters or fewer is shown whole instead of failing. The existing null/empty guard stays as it is, and I'll update the comment to describe the new behaviour.

WalletTest currently computes its expectation with the same substring(12, 16). That would hide a mismatch for non-16-digit IDs, so I'll make it expect the last four characters of the wallet's mediumId. A further test using a short or long ID is probably worth adding.